The table and list code of the RTF import is harder to read than it needs to be. Multi-line Javadoc blocks restate what the methods plainly do. The start indent of a list block is computed inline from the left and hanging indents, separately from the paragraph's own notion of its left margin, so the two can drift apart. The lookup from a cell to its table spells out a null check step by step. I want this class, and its neighbours in the same cleanup, made shorter and clearer, with the generated FO output unchanged.

TableListBuilder opens tables, cells, list blocks and list items as auto containers of the DocumentBuilder, decides whether they still accept a paragraph, and completes or drops them when they close. Most methods have a three- to five-line Javadoc block that often says twice what the code already says. Examples are open, isValid, closed, paragraphEnd, cellEnd, rowEnd, footer and closeTo. The comments on the LevelBlock class and the TYPE constant add little, or describe region-keeping that is not this class's concern. I am cutting each to one line that names the RTF controls involved (\itap, \ls, \ilvl, \par, \cell, \nestcell, \row, \nestrow) and the non-obvious rule. For example, closeTo returns false when there is no table at that level, and closed drops an empty list block and an item with neither content nor \par. The class comment gets the same treatment.

The one real logic duplication is the list block's start-indent. Today open writes twipsToPt(pp.leftIndent + Math.min(0, pp.hangingIndent)): the label starts at the first-line indent when that lies left of the body. I want that to come from ParagraphProperties via getLeftMargin, so the list and ordinary paragraphs agree on where a paragraph's leftmost edge is. Before I switch, I must confirm that getLeftMargin gives exactly leftIndent plus the non-positive part of hangingIndent. If it folds in something else, such as the right indent or a frame offset, the indents of every list would shift, and this is meant to change nothing. The provisional-distance-between-starts stays max(360, -hangingIndent) in twips, so the 360-twip floor for positive or small hanging indents still holds.

The second simplification is in the helper that maps a container to its RTFTable. For a TableCell it currently takes the grandparent as the body and only asks for that body's parent if it is not null. Collapsing this to parent(parent(parent(c))) is only equivalent if parent returns null for a null argument. I probably need to check that or make parent tolerate null. Otherwise a detached cell, for instance one whose row was never added to a body, would throw instead of yielding null. The final instanceof RTFTable check already turns any non-table result into null, so that part stays the same.

The surrounding cleanup touches other classes in the same way. DocumentBuilder's Entry no longer keeps a region field, because region only has to reach cc.setParentContext. Its comments shrink, and the stack uses the diamond. The parser test folds its dispatch helper into the read loop and checks more cases in one document: a Cyrillic charset font, a colour table, and nested bold and italic. The logging factory extends LogFactoryImpl and only overrides newInstance, instead of keeping its own log and attribute maps. None of these should change what the importer produces.

Edge cases to keep in mind: a list paragraph with a positive hanging indent, where the start should be just the left indent; one with a negative hanging indent larger than the left indent, which gives a negative start indent as before; and nested tables, where the \nestcell and \nestrow level comes from max(2, current level). The cell-to-table lookup matters in closeTo and rowEnd, so a row end after nested cells must still find the right table.

A test should pin the list block's start-indent and provisional distance for a positive, a zero and a negative hanging indent, matching the old formula exactly. It should also cover a nested table, where \nestrow closes the inner table and the outer cell continues, and a lone \cell with no open cell, which creates an empty cell. Existing tests that compare full FO output should pass unchanged. That is the main check that this stays a no-op.